The signing helper is called `getSign`, which reads like a getter for a stored value rather than an operation that signs the request parameters passed in. Call sites such as the team invite search and invite calls should read clearly, while every request keeps sending the same signature as before.

In ZYTeamInviteMemberViewModel, the search builds a TreeMap that includes keyword, page and pagesize, and the invite builds one with id and userid. Each passes its map to SignUtils.getSign and sends the result to searchTeamInvite or inviteUserJoinTeam. The problem is only the name, so I am renaming the helper to signParams rather than adding a second name beside getSign. Two names would let callers drift apart. Every caller has to move together: the login paths, fans group and season paging, room admin and blacklist calls, the skill and anchor submissions, and the rest. If the old name is fully gone, the compiler will flag any caller I miss.

The maps, their key sets and the sorted TreeMap order all stay as they are, so the signature for a given input should not change. A test should check that signParams gives the same string getSign gave for a few representative maps, including the mixed value types used here. I also need to look for comments that still mention SignUtils.getSign. One near the enter-room code probably does.